The library action row in FxLibraryAdapter looks up its inflater by passing the literal string "layout_inflater" to getSystemService. This is brittle and inconsistent with normal Android style. It should use the platform's named service key so the lookup is clear and checked at compile time.

Right now the row view builder in FxLibraryAdapter gets a LayoutInflater from the adapter's context by calling getSystemService with the hard-coded string "layout_inflater", casts the result, and inflates R.layout.layout_library_action. The string happens to match the platform's service name, so it works. But a typo would only show up as a null at runtime, and readers have to know the magic value. The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context into this file.

I could switch to LayoutInflater.from(getContext()), which is shorter. But keeping the existing getSystemService call and cast makes this a pure constant swap, so behavior stays exactly the same. Inflation, the parent and attach arguments, and holder setup all stay as they are. Nothing else in the file needs to change. A test need only confirm that the action row still inflates and binds its holder as before.